The code in the initial analysis screen that sets up the first background run is hard to read and hard to change safely. Each of the four work requests (followers, media, stories, stats) is built through a stack of nested casts. All four pass through one reused variable and are then copied into separate locals, one of them with an unclear name. The same kind of needless casting shows up in at least one worker. I want this code tidied so it reads plainly. The requests, their tags, their constraints, the stored IDs and the run order must not change.

Today, when `initStarted` is false, the activity builds four `OneTimeWorkRequest`s for `RefreshUserFriendshipWorkManager`, `RefreshMediaWorkManager`, `RefreshStoriesWorkManager` and `RefreshUserStatsWorkManager`. Each one gets the shared `constraints` and its tags. It stores their IDs in `AppPreferences.getAppStorage()` under the `RunningTaskFor*` keys. After a 2000 ms delay it posts "Analyzer is starting" and enqueues the four as one chain, in order: followers, media, stories, stats. Each builder call is wrapped in a `(OneTimeWorkRequest.Builder)` cast, and each result goes into a single `WorkRequest workRequest` before being cast back and copied into a local. `allStoriesWorkerRequest` is declared above the `if`, apart from the others, and the followers copy is named `allFollowersWorkerRequest1`. The reason for that name is unclear.

None of this indirection does any work. `OneTimeWorkRequest.Builder`'s `setConstraints` and `addTag` already return the concrete builder type through WorkManager's generic builder, and `build()` returns a `OneTimeWorkRequest`, so every cast is redundant. The shared mutable variable is probably why the extra `final` copies exist: the anonymous `Runnable` can only capture effectively final locals, and a variable assigned four times is not one. If I build each request directly into its own `final OneTimeWorkRequest`, the copies, the casts and the `WorkRequest` import all go away. I'll give the followers request the plain name `allFollowersWorkerRequest`, matching the other three.

I considered a small helper that takes a worker class and a list of tags. It would remove the repeated `.setConstraints(constraints).addTag("AllWorkers")` prefix. I'm not doing it, because the tag sets differ: the stats request uses "OtherWorkers" and no `RunningTaskFor*` tag. A helper would hide those differences, and the comments above the block describe them one request at a time. Four explicit one-line chains keep each request's tags visible next to the comment that explains them.

This is a structural cleanup only, so the semantics must match exactly. Each request keeps the same worker class, the same constraints and the same tags in the same order. The preference keys stay the same, including "RunningTaskForStats", which the comment says no request carries as a tag. The chain order and the 2 s delay stay as they are. Moving `allStoriesWorkerRequest` inside the `if` block is only correct if nothing after the block reads it, so I still need to check the rest of `onCreate`. I also need to confirm `WorkRequest` isn't used anywhere else in the file before dropping the import.

The same kind of cleanup applies in `RefreshUserFriendshipWorkManager`. `getCurrentLifecycleState()` casts `App.getInstance()` to `IAppLifecycle` just to read `currentState`. That cast and its import can go, provided `App.getInstance()` exposes `currentState` directly, which the call site then depends on. Other workers probably use the same cast and should get the same treatment so the code stays consistent. Those need a look.

A test should pin down the behavior the refactor must preserve. With WorkManager's test initialisation, I'd run the `!initStarted` path and check four things. First, exactly four requests are enqueued as one chain in followers, media, stories, stats order. Second, each request carries exactly the tags listed above. Third, each request has the shared network constraints. Fourth, the IDs stored under "RunningTaskForFollowers", "RunningTaskForMedia", "RunningTaskForStory" and "RunningTaskForStats" equal the IDs of the enqueued requests. A second case with `initStarted` true should confirm nothing is enqueued.